A deep link to a beta program's call to action, of the form rismycar://page/beta-program/cta?id=…, does not open anything useful in the app today. Opening it should bring up a page showing the call to action that the service holds under that id, such as the voice beta thank-you message.

The beta program flow in the app already covers the user's part. They save the connected-services terms, the programs the service holds are listed, joining one enrols the vehicle, and switching it off makes the vehicle leave. Calls to action for a program are not reachable from a link, so a message the service publishes for a program cannot be shown. I need the deep-link handling behind main.onRedirectToDeepLink to route the beta-program cta path to a page. That page reads the id query parameter and asks the service for the call to action with that id, rather than showing bundled text. Probably the backend fake also has to record which ids each user asked for, through something like ctasAskedBy. A link with no id or an unknown id still needs a sensible outcome, and I'll check how that case is handled.

For the test, I extend the existing beta-program test right after the vehicle leaves "voice-beta". It opens the link with id cta-voice, waits for the text "Thanks for trying the voice beta", and asserts that exactly one request was made, for "cta-voice". That pins down that the page asks the service under the link's id, and asks only once.